The video fragment can only loop. It either repeats forever or, on API 23 and below, seeks back to the start whenever playback ends. A screen that rotates through items needs to show a video exactly once and then move on. To do that it has to know when the video has finished, and whether it finished because playback failed for good.

Error retries are also broken today. After a playback error the player never actually restarts, so the retries achieve nothing.

Looping callers must keep working as they do now.

Right now `VideoDisplayFragment` builds an ExoPlayer and sets `REPEAT_MODE_ALL`. When `USE_MANUAL_LOOP` is on (API 23 and below), it sets `REPEAT_MODE_OFF` instead, and its state listener calls `restartPlaybackSafely()` on `STATE_ENDED`. The error listener retries through the same method while `errorRetryCount < 2`. After that it stays silent. Nothing outside the fragment ever learns that a video ended or gave up. A carousel-style caller therefore has no signal to advance on.

I want an opt-in mode that plays once and reports the outcome. The choice goes into the fragment arguments next to the URL, so it survives recreation the same way the URL does. I keep the existing one-argument `newInstance(url)` and have it delegate with looping. That way every current caller is untouched.

The outcome goes to a plain listener set on the fragment, not into the arguments, since a callback can't be bundled. The caller therefore has to reattach it after recreation; that needs a look where the new caller creates the fragment. The listener may be null, so notifying checks for that.

In play-once mode the repeat mode is always OFF, whatever the API level. In the state listener the play-once check on `STATE_ENDED` comes before the manual-loop branch. That matters on old devices, where otherwise the manual loop would seek back to 0 instead of reporting. The existing `destroyed`/`player == null` guard still runs first, so a torn-down fragment doesn't call out.

For errors, I keep the two retries and report `failed = true` only once they are used up. A transient hiccup then doesn't skip the item, but a dead URL still lets the caller move on. Whether `errorRetryCount` is ever reset between plays is worth checking. In play-once mode that hardly matters, because each item gets its own fragment.

The retry path has a real problem. `restartPlaybackSafely()` only seeks to 0 and sets play-when-ready. After an error the player sits in the idle state and plays nothing until it is prepared again. The retries are effectively dead, and in play-once mode the failure report would still arrive, but only after two retries that never really ran. So the restart calls `player.prepare()` before seeking. Since prepare has no effect outside the idle state, the manual-loop restart after `STATE_ENDED` is unaffected. That makes it the simpler fix compared with a separate error-only restart path.

Tests should pin down several things:
- In play-once mode, reaching the end fires the listener exactly once with `false` and does not restart, including with the manual loop active.
- Three consecutive errors produce two restarts and then one report with `true`.
- A restart after an error actually re-prepares and plays again.
- The default constructor still loops, and the listener is never called.
- A missing listener doesn't crash.